The menu screen tests have to reach into the dialog manager's private state by reflection before and after every test. Otherwise a dialog left over from one test's screen could be dismissed by another test. The dialog manager itself should stop holding on to stale dialogs, so the tests no longer need this workaround.

Today `MenuTestSupport` calls `forgetDialog` in `@Before` (from `freshSettings`) and again as an `@After`. It uses reflection to null the private `dialog` field of `AlertDialogManager.getInstance()`. The comment says why: the singleton manager outlives a test's screens and must not dismiss a dialog that belongs to another test. That is a real app problem, not only a test one. Any screen could be torn down while the manager still points at its dialog. Patching the field from tests hides it and fails with a NoSuchFieldException if the field is renamed.

I want the manager to stop acting on a dialog from a screen that is gone. I expect that to happen elsewhere in the dialog manager, and it still needs a look. Here I only drop the reflection hook, the `After` and `Field` imports, and the `throws Exception` on `freshSettings`. A test should pin down that a dialog from one screen survives when another screen later uses the manager.